The guest test on the graph-text detail screen only pins down that the comment-write button shows the login prompt. It says nothing about the collect and follow controls. We want the test to also state that a guest tapping collect is sent to the login screen and that the checkbox does not become checked. That way a later change cannot quietly alter this behaviour.

Right now aGuestIsOfferedTheLoginPromptInsteadOfTheInput sets up a guest with DetailSupport.guest() and opens news 201/1007. It clicks tv_comment_write and checks that UnlandedLoginActivity starts. The collect CheckBox, iv_comment_collect, has no test for the guest case. The comment I'm adding says collect and follow take a guest to the login screen, and that is the behaviour I want locked in before anything near the write prompt changes.

For collect I dispatch an ACTION_DOWN MotionEvent at (5, 5) built from SystemClock.uptimeMillis(). I don't use performClick. The guest redirect probably lives in a touch listener, and a click would just toggle the checkbox without going through it. I then call DetailSupport.started to expect LoginActivity and assertFalse on isChecked, which needs a new static import. Follow is only mentioned in the comment, not asserted. The existing write-prompt steps keep running afterwards. If they fail now, it is probably because the extra started activity confuses the next DetailSupport.started lookup, and that needs a look.